The database-backed application test suite checks login and permissions but never checks that a sale can actually begin against the seeded database. If seed data or wiring breaks, nobody notices until a cashier opens a sale. We need coverage confirming that, for a logged-in user at a real point of sale, starting a sale yields the expected ticket voucher type and a cash payment form.

The existing test class boots a Spring context with a seeded database. The last test logs in as ADMIN with "1234" and checks the session alias and two authorization results. Nothing goes further into the sales flow. So a broken link between the sales operation type, its voucher type and the default cash payment form would pass unnoticed. I want one end-to-end check that uses the real beans, not mocks, because the risk lies in the seed data and bean wiring.

The new test identifies as ADMIN and makes the secondary user the session user, since the operation probably reads the active user. It assigns point of sale 2, cast to PuestoVentaThin. Then it fetches the "operacionManager" bean and asks obtenerOperacion for the operation type with id 700, passing true. The test should pin two things. The operation's comprobante must carry tipoValor 196, and getFormaDePagoEfectivo must return a form whose valor is a Billete. Those ids come from the seed data, and I still need to confirm 700 is the sale type and 196 the ticket type. The test needs imports for the manager, the models and Billete. No production code changes.